The test helpers in NetGameTest have two ways of asking whether my first 17 hand cards share a value with some set. One checks the cards kept at slots 17–19 and returns the value found. The other takes a list and only answers yes or no. The net-game loop can tell that I hold a kept value but cannot learn which one. I want one helper behind both, returning the matched value or -1, so the checks can't drift apart.

Right now heldOldSlotsValue runs its own double loop. It compares each of handCards 0..16 against handCards 17..19 and returns the value from slot j on the first match, or -1. heldAnyOf walks the same 17 cards against a List<Integer> and returns a boolean. Both are the same membership test over my 17 cards, with the values held in different forms. I'll make the list version return the matched card's value or -1, and rename it to match. heldOldSlotsValue then becomes a call to it with the values of slots 17, 18 and 19 wrapped by Arrays.asList, which needs the java.util.Arrays import.

One subtle point is which value comes back when several match. The old loop scanned i on the outside, so it already returned the value of my first matching card, in card order. The new helper does the same, so results should not change. There is also the sentinel: -1 means "none", which assumes no real card value is negative. That is probably true, but worth checking against PokerCard. The one caller of heldAnyOf, the while loop in the room test, becomes heldValueOf(t, kept) < 0. A test should pin that a match returns the value itself and that no match gives -1.